The toast queue is reached under several different names. Some callers use one static handle, others use a second one, and a few go through separate entry points for plain-text toasts. Because of this, some confirmations, such as the "meal logged", "yesterday repeated" and "workout deleted" messages, probably do not get the same success styling as the rest. I want every toast site to go through one consistently named stream and one set of show methods. Success messages should then look alike everywhere, and the queue becomes easier to reason about and change later.

In this file, three branches show a toast: the "cannot open file" warning after a failed launch, the camera-permission fallback, and the recovery adjustment message that is skipped when the adjustment is `Adjustment.none`. Each branch assigns `ToastQueue.INSTANCE` to a local `LogSink` and then calls the static `ToastQueue.show` with a message and a kind. The local is never used afterwards, so only the name of the static field matters. Elsewhere the same queue is reached as `ToastQueue.events`, and the declared type of that local differs from file to file. I cannot tell whether `INSTANCE` and `events` point to the same object; that needs a look in the queue class. Either way, having two names for one stream is the inconsistency I want to remove.

I am settling on a single field, `ToastQueue.toasts`, and pointing every site at it. The alternative would be to keep both aliases and document them, but that leaves the ambiguity in place. In this file the change is only the field reference. The message strings, the `ToastKind.Warn` and `kind` arguments and the `none`/`minus10` condition stay exactly as they are.

Other files need the same rename. A few of them also call `ToastQueue.post` or `ToastQueue.showText`, which I am replacing with `showOk` so those confirmations carry the success kind. That does change what users see, so I need to confirm that `showOk` means the Ok kind. Once nothing refers to the old entry points, `INSTANCE`, `events`, `post` and `showText` can probably be removed. A test should check that each of these flows emits exactly one toast on `toasts` with the expected text and kind. In particular, the workout-deleted and meal-logged toasts should now arrive as Ok, the recovery path should emit nothing for `none`, and the launch-failure path should emit a Warn.